The server's success code "000" is written out as a bare string literal in many response handlers across activities, fragments and managers. It should have one shared definition, so every handler checks the same thing and the value can be changed in a single place.

Today ResetpwdActivity parses the reply into a JSONObject and compares optString("resultCode") with the literal "000". On a match it finishes. The server message is shown whatever the code is. NickActivity, ConfirmPwdActivity, WatchTVFragment, NewLiveDetailActivity, OrgNewThreeFragment, FollowManager and LiveActivityTwo repeat the same literal. Some of them call optString with a "" default and put the literal first. There is no defect in behaviour. The problem is duplication: one typo, or a future change to the code, would quietly break some of these screens.

I am adding a constant, RESULT_SUCCESS, on a new ResultCode class in the http package. Each comparison keeps its current form and only swaps the literal for the constant. The constant must be exactly "000" so no path changes. Where the code is the receiver, optString still returns "" for a missing key, so that case is unchanged. Other files that compare against "000" probably exist and still need a look. A test should check that RESULT_SUCCESS equals "000", and that a "000" reply still closes the reset screen while any other code leaves it open.